The GPX import and export code talks to the GPX library through names like i.a.a.a, b_2, d_2, e_2, a_4 and single-letter fields. Nobody can tell from reading it which value is latitude, elevation or the track list, so it is hard to review and easy to break. Please make it use the library's readable classes and accessors. There is also a real bug: opening a GPX file whose track collection is null makes the track reader dereference null instead of rejecting the file. Such a file should be reported as unreadable, not crash.

Right now isReadable() builds an i.a.a.a parser and registers a GpsLogExtensionParser by adding it to the parser's a_4 collection. It parses the stream into a b_2 document and then checks gpx.e == null || gpx.e.size() != 0. That condition is wrong. When the track set is null it still enters the block and calls gpx.e.iterator(), which throws. Inside the block it takes the first d_2 track and returns false when the points list h is missing or empty. It also returns false when there is no GpsLog under the "GpsLogExtensionParser" key. Otherwise it copies b, c, e and d from each e_2 point into latitude, longitude, time and altitude, and reads speed from the point extensions.

The fix is to use GPXParser, GPX, Track and Waypoint from org.alternativevision.gpx, along with the named accessors: parseGPX, addExtensionParser, getTracks, getTrackPoints, getLatitude, getLongitude, getTime, getElevation and getExtensionData. I also change the guard to getTracks() != null && size() != 0, so a document with no tracks skips the block instead of throwing. This cannot be a reader-only change. GpsLogExtensionParser implements the library's extension interface, so it has to implement IExtensionParser and rename its callbacks (writeTrackExtensionData, writeWaypointExtensionData, parseTrackExtension, parseWaypointExtension and the rest). Its key lookups move from z() to getId(). GpxFileWriter needs the matching setters and writeGPX. I'll check any other callers of the old names project-wide.

Edge cases: a file with only waypoints or routes and no tracks, a track with zero points, and a track without our extension. All of these should give false or skip the block, never an exception. Speed is still cast from the point extension map as Float and may be null. A test should write a track with GpxFileWriter, read it back with GpxTrackParser, and check that latitude, longitude, time, elevation and speed survive. A second test should feed a GPX document with no tracks and confirm it does not throw.